Several table models wrap the switch in `getColumnClass` in a try/catch that swallows every exception and returns Object. A plain switch on an int cannot throw, so the catch only hides intent and would mask real errors. Remove that dead error handling. Column class results must stay exactly as they are.

In `RequestInfoTableModel.getColumnClass`, the switch returns Integer for `RCOL_REQUEST_ID` and Object for every other index. The whole switch sits inside a try whose catch also returns Object. Switching on an int and returning class literals cannot raise anything, so the catch is dead code. Its comment, "Any failure falls back to Object", suggests a failure mode that does not exist. I will unwrap the switch and keep the cases, the returns and the comment about matching `getValueAt` unchanged.

The same pattern appears in other table models, such as `SUGroupTableModel`, the volume models, `JobDataModel` and the wizard host pages. I will clean them the same way. Where a method also has a trailing `return Object.class` after the try, that return is either dropped because a default case already covers it, or kept where it is the fallback, as in `JobDataModel`. A test should check each model's column classes for known indexes, and check that an index outside the listed cases gives Object.